The listen-learning view does not build against the components it uses. It calls members on the voice animation, the blur views and the settings dialog view whose names are unclear and do not match those components' real methods. It also calls the drawable and highlight helpers in a shape they do not accept. The wanted outcome is that the view compiles and behaves as intended. The voice animation should run while audio plays and stop when it pauses. Each blurred panel should blur over the scene background. The settings dialog should refresh once its listener is set. The settings click should still be tracked under the "ai" tab.

Right now the view reaches for members that are not what the components it talks to expose. When the play state changes, it updates the player icon and content description and then calls `lavVoice.x()` or `lavVoice.l()`. Each blur panel (`llPlayer`, `tvMore`, `tvScene`, `listenSense`, `listenExample`, `settingBlurView`, `sceneBlurView`) is wired with `.c(binding.blTarget)` before the frame-clear drawable and radius are set. After the more-dialog listener is set, `settingDialogView.refresh()` is called. None of these names says what it does, and they are not the real APIs of the animation view, the blur view or the dialog view. So this file is one of those that keep the build from going through.

The helper calls have a related problem. `getDrawableOrThrow(context, id)` and `highlightVocabWithFlags(context, example, true, false)` pass the context as the first argument. The sibling sleep view already calls `context.getDrawableOrThrow(...)`, and the film view is moving to `context.highlightVocabWithFlags(...)`. So both helpers are probably `Context` extensions, and I should call them through the receiver. `WalkmanTracker.trackWalkmanSetClick(tabId = "ai")` relies on a parameter name. The AI page passes `"ai"` positionally. That form is what I'll use here, so the call no longer depends on what the parameter happens to be called.

For the animation, the intent is plain from the surrounding code and the comments. While playing, the voice animation should run. Otherwise it should stop. So I'll use `playAnimation()` and `cancelAnimation()`, the same pair the AI, film and sleep views are moving to.

For the blur panels, the chain continues with `setFrameClearDrawable` and `setBlurRadius`. That means the first call has to attach the view to its root and return the builder, which is what `setupWith(binding.blTarget)` does. The comment about the clear drawable being captured at call time still holds. A scene change still needs the whole blur setup rerun, and I'm not changing how often it runs.

For the dialog, the AI page uses `updatePrepareWriteVisibility()` on the same kind of settings view right after `setEventListener`. This page has no limiting variant the way the film view and sleep view do, so I'll use that refresh too. The comment about refreshing after the listener is set stays accurate, since the order is unchanged.

I considered adding forwarding methods with the old names on these components instead. That would keep meaningless names alive in several views, and the sibling files are already being moved to the descriptive calls, so I'd rather match them. The other views need the same treatment: the AI page, the film view, the sleep view and the presenter. Their listener types and window-style calls are shifting too, and I should recheck that the `WalkmanCallbacks` signatures still line up. A test should pin these down:
- With `isPlaying` true, the icon is the playing drawable, the description reads "暂停" and the animation is running.
- With `isPlaying` false, the icon is the stopping drawable, the description reads "播放" and the animation is stopped.
- Each blur panel is set up against `blTarget`.
- Opening settings records a click with "ai".